Each time the application starts up, it registers a fresh handler that forwards match-call IM messages to the video match. The IM singleton outlives a single start-up, for example across test cases. Handlers then pile up, and each incoming match message is handled once per start-up. The result is duplicated match events, double-counted matches and repeated call entries. A match-call message should be handled exactly once, however many times start-up runs.

Today onCreate calls RongyunUtily.getInstance().addReceiveListener with a new lambda on every run. The lambda checks for ImMatchCallMessageBean and passes it to VideoMatchMessageManager.onMatchMessageReceived. RongyunUtily is a process-wide singleton, so it probably keeps its listener list when the Application is created again, as happens under Robolectric for each test. Each new lambda is a distinct object, so nothing ever recognises a second registration as the same handler. The match tests count things exactly: one MatchVideoEvent, no spurious MatchVideoHangupEvent, a left-match count going from 3 to 2. Stacked handlers would break those counts.

I'll hoist the handler into one static final field, MATCH_CALLS, so every start-up refers to the same object. Then I'll remove it and add it again, which makes registration idempotent. I prefer this over a static "already registered" flag, because that flag would go stale if the listener list were ever reset. I still need to check that removeReceiveListener exists and compares by identity or equals. The tests should pin down that a single match message, arriving after several start-ups, produces exactly one match event and one decrement of the count.